The main activity and the screens around it are very hard to read and maintain because the classes, fields and methods they use for remote config, background tasks, fragment navigation and ad triggers have short, meaningless names. Even the back-press override and the home-fragment loading are hard to follow. I want these to carry descriptive names across the main activity, the player and lyrics screens and the home-tab test, so the code explains itself. Nothing should change for users: remote config refresh, home loading, back navigation, network-restore handling and ad loading must behave exactly as today.

The main activity does several things through names that say nothing. On create, if any setting is enabled, it lazily builds a singleton config object from g.j.a.d_2 under a class lock. Under the instance lock, it checks whether the absolute time since a static timestamp is at least a static interval. If so, it stores the new time and sends a GET request for a string to a static URL, with a g.j.a.c listener. It then looks through the attached fragments, newest first, for one that is both an n.c.a.d_2 and exactly a HomeFragment. If none is found, it creates one and asks a delegate field, b_3, to enqueue an n.c.a.o_2 action into container R.id.gk. Back handling lives in an override called a(), which enqueues a q_2 action when the back stack has more than one entry.

The logic is fine. The problem is that a reader has to hold a private dictionary in their head: g_2 is the activity's delegate, r_2 its transaction handler, o_2 loads a root fragment, q_2 pops. So I will rename the types, fields and methods in place to say what they are: RemoteConfig with instance, lastRequestTime, minimumRequestInterval and configUrl; RemoteConfigListener; ISupportFragment; SupportActivityDelegate with transactionDelegate and getSupportFragmentManager(); TransactionDelegate.enqueue; LoadRootAction and PopAction; TaskScheduler.execute; AdTrigger.fire with RESUME_TRIGGER; and onBackPressedSupport for the back override.

I could leave the old names and add comments or thin wrapper methods. But that leaves two names for every concept and makes the callers no clearer. Renaming the declarations once means every caller reads the same words. Every argument, condition and call order stays as it is. That includes the 4, R.id.gk, true, false arguments to the root load, the 1 passed to the pop action, and the greater-than-one back-stack check. This is a rename and nothing more.

There are a few traps. Short names are reused across packages. g.e0.a.e_2 is the task scheduler, n.c.a.e_2 is the support activity, and g.o.a.e_2 is the ad trigger. n.c.a.d_2 and g.e0.a.d_2 are also different types. So I have to rename by fully qualified type, not by text search. The scheduler's separate entry points, c for a Runnable and b for a task, both become execute overloads. I need to check that NetworkRestoreTask matches only one of them so the call does not become ambiguous. a() is an override, so the base class method and HomeFragment's version have to be renamed together, or @Override will fail. In MainActivity, the local variable named delegate takes its value from a field of the same name. That is legal, but I should keep it plain.

Other code moves with this. CoolMusicYTActivity now extends SupportActivity. Its URL task becomes a Task whose body is doInBackground, scheduled and cancelled through TaskScheduler, with ACache.get, getAsString and put around it. LyricLoader and PlayerFragment switch to Task and TaskScheduler, including runOnUIThread. LyricsFragment extends SupportFragment and uses supportActivity. Any remaining users of these types elsewhere in the project still need a look.

For testing, the home-tab test loads HomeFragment the same way the activity does, through the delegate's transaction handler and a root-load action into R.id.gk. It should be updated to the new names and still show the fallback sections. A full build is the main check, since a rename that misses a caller fails to compile. I would also like a check that back presses still pop when more than one entry is on the stack, and that config requests are still limited by the minimum interval.